The shared base fragment hands out its view binding through a method call, `binding()`, which reads awkwardly in the Kotlin fragments built on it. Binding access should read as an ordinary property in Kotlin and through the usual getter from Java. Every fragment, this unlink-subscription screen included, must keep working: it still fills the title, subscription label, app bar and list, and still switches list states.

Today this Java fragment reaches its binding through `binding()` in two places. One is where it computes a `ListState` and passes it to `setListState`. The other is inside the `view != null` block of view creation, where it sets the title and subscription label, wires the avatar and back listeners on `appBar`, attaches the recycler for scrolling, and gives the recycler its layout manager, adapter and item decoration. Once `BaseMainFragment` exposes the binding as a Kotlin property instead, Java sees it only through the generated getter `getBinding()`. So every `binding()` call here has to become `getBinding()`, while Kotlin subclasses switch to plain `binding`.

I could keep a `binding()` function next to the property for Java callers. That would leave two names for the same thing, so I would rather update the call sites.

Behaviour should not change. The null-view path still skips all binding work and returns the view as before, and each call still targets the same binding fields. The same rename has to reach every other Java and Kotlin subclass of the base fragment, or the build breaks. A test should pin down two things after view creation: title, label, app bar listeners and recycler setup are all applied, and a state change still reaches `setListState`.